The Gson model classes in the category package, Category among them, spell out every annotation by its fully qualified name, as in com.google.gson.annotations.Expose and SerializedName. This makes the field declarations noisy and hard to scan. The annotations should use ordinary imports, with no change to how JSON maps onto the fields.

Category carries three Gson-mapped fields: categoryId from "c_id", categoryName from "c_name" and categoryImage from "category_img". Each one is tagged with the fully qualified com.google.gson.annotations.Expose and SerializedName. The file already imports android.os.Parcel and Parcelable, so nothing stops these from being imported as well. The long names are just clutter. I'll add imports for Expose and SerializedName beside the Android ones and shorten the annotations. The JSON keys and field names stay exactly as they are, so parsing and the Parcelable behaviour are unchanged.

The same inline style is used in the sibling models CategoryResponse and AppVersion, in the post package's Image and PostResponse, and in the api classes for the RxJava schedulers, Disposable, HttpLoggingInterceptor and GsonConverterFactory. I'll clean those up together. PostResponse already imports SerializedName, so only Expose is new there. No behaviour changes, so I don't need a new test. Existing parsing and parceling paths should pass untouched.